The biome registration code casts each lambda to Supplier<Biome> explicitly and imports Supplier only for that cast. This is noisy, redundant boilerplate. Registration should read plainly, with the lambda passed as-is, while keeping the same lazy construction of each biome.

In BiomeWaerabiome.initElements, the biome is registered by adding a lambda to elements.biomes, and the lambda is cast to Supplier<Biome> first. That cast is why java.util.function.Supplier is imported here. If elements.biomes is typed as a collection of Supplier<Biome>, which it probably is given how it is used, the compiler can infer the lambda's target type from the add parameter. The cast then adds nothing. I will drop the cast and the now-unused import. I keep the lambda rather than switching to a constructor reference so it matches the sibling biome classes. Construction stays lazy: a new BiomeGenCustom is built only when the supplier is called.

BiomeMysteral has the same pattern and gets the same cleanup, and other biome elements probably do too, so I want them consistent. I still need to confirm the declared type of elements.biomes so that inference works. The check is simply that the project compiles and each biome is still registered.